WaDatabase has no way to wipe all its data in one step. Clearing play records, favorites, subject favorites and search records today means going table by table. We want a single clear-all operation that empties every table together, so a reset or logout leaves no stale rows behind.

WaDatabase_Impl creates an InvalidationTracker over play_record, favorite, subject_fv and search_record. It also builds its DAOs lazily with double-checked locking. It does not override clearAllTables, so the database has no generated way to empty itself. Callers would have to run each DAO's clear-style query on its own, each in a separate transaction. That could leave some tables emptied and others not. The other database classes (AppDatabase, ADDatabase, CacheDatabase) need the same override for their own tables, and the DAO impls are moving to Room's plain method names in the same change.

I'll override clearAllTables. It first calls assertNotMainThread, then takes the writable database and runs a DELETE for each of the four tracked tables inside one beginTransaction/setTransactionSuccessful/endTransaction block. That way a failure rolls back all four deletes. A test should check three things: every table is empty afterwards, a call from the main thread throws, and the tables cleared match the tracker's list.